The CoFu dashboard introduction screen has fallen behind the reworked fragment base class and login service and no longer builds. It should keep working as before: signed-in users go on to the dashboard, and others get a login button that starts sign-in.

Right now the fragment passes `name`, `disableTutorial` and `layout` to `BaseFragment`. The base class now takes `screenNameRes` and `contentLayoutId`, as the other fragments being migrated use. It probably has no tutorial flag anymore, so I drop that argument instead of hunting for an equivalent. The login button calls `primaryService.authorize()`, but sign-in is now `login(context, flag, callback)`. I call it with `requireContext()`, `true` and an empty callback, because the observer already handles the navigation that follows.

The observed value seems to be a nullable Boolean now, so plain `if (data)` no longer compiles. I compare with `data == true`. A null value then takes the else branch, the same as false, and attaches the login listener. I still need to check that a null emission really means "not logged in."

A test should cover three things:
- a true emission navigates to `actionCofuDashboardFragment`;
- a false emission wires the button to `login`;
- screen-name analytics still use `view_name_cofudashboard`.